The image loader helper doesn't compile against the shared utilities. It imports its bitmap helpers and thread helper from names and packages that are no longer where the rest of the app gets them: ThreadUtils still comes from the old com.fenvino package. The loader should use the same shared image and threading utilities as the other loaders and screens. Its disk-cache read and write behaviour should stay unchanged.

ImageLoaderHelper has a disk cache for preview images. In downLoad it looks under FileUtils2.getDiskCacheImagePath(url), and if the file exists it decodes it with BitmapUtils.getBitmapByPath and posts the bitmap to the main thread through ThreadUtils.runInMain. After a network fetch it writes the bitmap back to that same path with BitmapUtils.saveImage at quality 90. The imports point at BitmapUtils and at com.fenvino.android.utils.ThreadUtils. Neither fits the shared helpers in me.fenvino.android.utils: ImageUtils has getBitmapByPath and a three-argument saveImage, and ThreadUtils has runInMain. So this is a rename and a repackage, and I keep the calls as they are instead of rewriting the logic.

I keep the same method names and the same 90 quality so the cache path and the file format stay stable. The new saveImage creates parent directories and returns false when the path or bitmap is null. That is probably no worse than what the loader relied on, but it could be worth a check. Other loaders and the Kotlin screens that used com.fenvino ThreadUtils, ThreadPoolManager or ImageUtils need the same import switch. A test should confirm that an image saved at the cache path for a URL is found again by the same path and decodes with its original width, and that a different URL gives a different path.